On the products and services list, an item's expiry or reset line prints the date exactly as the server sends it, in the server's raw date format. It should show the date in the app's normal display format, so the line reads naturally and matches how dates appear elsewhere in the app.

Today the expiry setter in ProductServicesItem makes txtExpiryData visible, picks a prefix from ServerString (the "resets on" string when resets is true, otherwise the generic "expires" string) and appends expiryDate unchanged. The string comes straight from the server, so the user sees the server's format rather than a friendly date. The fix is to convert the date before appending it. DateUtils already provides convertDate along with SERVER_DATE_FORMAT and DISPLAY_DATE_FORMAT, so I will call it through DateUtils.getInstance() and not add new formatting to the view. The class also has a separate setExpiryText(boolean, String), and I still need to check whether it shows the raw date in the same way.

I need to look at how convertDate handles an empty string or one that does not parse. It is probably safest if it returns something sensible rather than throwing. I am assuming every caller passes dates in SERVER_DATE_FORMAT, and I should confirm that. A test should give a known server date and check that the expiry line shows the prefix, a space, and the date in DISPLAY_DATE_FORMAT, for both the resets and the expires cases.